Several callbacks on the CNIC entry screen use vague parameter names. Examples are `it` in the click listeners, `it` in the Volley error listener, and `view1` in the snackbar styling helper. The code should read clearly with descriptive names and behave exactly as it does now.

In CnicVerifyClickListener, `onClick` receives its `View` as `it`. It uses `it` only to get the window token for `hideSoftInputFromWindow` before the network check and CNIC validation. HideKeyboardClickListener does the same thing with the same name. CnicKpkErrorListener names its `VolleyError` `it`. In AppUtils, the snackbar's view is held in `view1`. None of these names says what the value is, so each one needs an extra look while reading. I rename them to `view`, `volleyError` and `snackbarView`.

This is a pure rename, so behaviour must not change. Each renamed parameter or local must keep the same type and stay bound to the same value. Every use inside the method must be updated so nothing still points at the old name. For `it`, the only use in this method is the window-token call. Renaming a parameter does not change the overridden method's signature, so callers are unaffected. There is no new logic to test. A clean compile and the existing behaviour are what matter.